The fragment that shows the fixed drama list in ICP filing mode is named IcpDramaFrament, with "Fragment" misspelled. The typo spreads to every import and reference, including MainActivity and the UI tests. It makes the class hard to find by search and stands out next to HomeFragment, TheaterFragment and MineFragment. Rename it to IcpDramaFragment everywhere, with no change in behaviour.

The class IcpDramaFrament is the home page in ICP mode. MainActivity adds it when AdSwitchUtil.isIcpMode() is true, in place of HomeFragment and TheaterFragment. The misspelling is only in the name; the view model binding and the adapter stay as they are. This is a rename only. I'm moving the class to a file that matches the new name and updating every reference. An alias or a deprecated typealias under the old name doesn't seem worth it, since the class looks internal to the app.

In this test file, DramaFeedTheaterTest, two things change: the import, and the icpPageListsItsDramasAndPassesLoadEventsOn test, which hosts the fragment by class and casts page() to it. MainScreenTest compares the fragment classes against the list for the VIP/ICP path, so it changes too. The test assertions should keep their meaning. The ICP page still lists the same ten titles in the same order, and MainActivity still yields IcpDramaFragment and MineFragment. I still want a project-wide search for "Frament" in layouts, manifest, navigation or Koin modules, because a string reference there would break at runtime, not at compile time.